Several fields and locals in the wallpaper code have names that say nothing about what they hold. The random number generators are called `ramiF`, in the bubble class and on the main thread. Elsewhere there is `temp`, `bf` and `batterymaxintterry`. Anyone reading the bubble motion, cloud spawning or renderer code has to trace each one back to its declaration to learn what it is. Please give these descriptive names so the code reads on its own. The app should behave exactly as it does now, and the locking between the update loop and touch handling must keep working.

In the bubble class, a private static `MTRandom` named `ramiF` supplies the random values that bubbles draw when they update, respawn or wrap. It re-rolls the accelerations `aX`, `aY` and `aZ` once the thread's `changeInterval` has run out. It draws the upward `vY` and sideways `vX` when a bubble respawns at one of the four `putket` spawn points. When a bubble wraps past an edge, it picks a new `z`, nudges `vY`, sets a new `vX` and scales `mass`. The main thread has its own final `MTRandom`, also called `ramiF`. Clouds reach it through `thread.ramiF`, the thread's setup code draws from it for initial cloud speeds and bubble sizes, and it is the monitor in the `synchronized` blocks in the update loop and in `doTouchEvent` that guard `interesting`.

Nothing is broken in behaviour; the problem is readability. `ramiF` gives no hint that it is a random source. Because the same odd name appears in two unrelated places, a reader could easily think bubbles share the thread's generator, when the bubble class actually owns a separate static instance. I want both fields to be called `random`. While doing that I also want to rename the other opaque names that travel with this cleanup: `temp` becomes `crazyStep` in the eye-spinning code, `bf` becomes `bluetooth` in the renderer, and the renderer's clamped battery local becomes `shownLevel`.

I considered a bigger change, making bubbles draw from `thread.random` the way clouds already do, so there is only one generator. I am not doing that. It would change which sequence each consumer sees. It would also put bubble updates onto the object that serves as a lock, which mixes two concerns. This task is meant to change no behaviour, so the bubble class keeps its own private static instance and only the name changes. Using the same name for a private static field in one class and an instance field in another is legal and does not clash.

The lock needs care. Renaming the field does not change the object that `synchronized` locks on. However, both sites, the update loop and `doTouchEvent`, have to be renamed together, or one of them stops compiling. The compiler will catch any `ramiF`, `bf` or `temp` reference I miss. Still, I should search the rest of the project, probably the wallpaper service or whatever receiver sets the renderer's `bf` field, because those writes need the new name too. The renderer's comments mention `bf` and need updating so they do not describe a field that no longer exists.

There is no new logic to test. What matters is that the project builds and nothing changes at runtime. I would check that bubbles still respawn from the four spawn points with the same speed ranges, that clouds still spawn with speeds between `minSpeed` and `minSpeed + maxSpeed` before the height factor, that the battery digits still clamp to 0–999, and that a touch while the eyes follow touch still clears `interesting` under the lock without deadlock.